The print preview test follows a photo from home into the preview, opens the editor from a page tap, and starts a print job. It never checks the printer menu, so if choosing "switch printer" there stops opening the printer list, nothing catches it. The test should also cover that step: open the printer menu in the preview, pick the switch item, and confirm the printer selection screen (DeviceSwitchActivity) is what starts.

The test already walks the main path. It picks a photo, checks the preview's pages, taps a page, and builds the EditActivity from the intent that was launched so it can compare the source path. Then it clicks the execute button inside `printProgressButton`. The printer menu in the preview is never touched, so the route to switching printers has no coverage. I want to add that step to the same flow and not write a separate test. The activity is already set up with a picked photo, and that is the realistic state in which a user would switch printers.

I'll drive it the way a user does. A click on `binding.rotateButton` should show a popup. Then `ShadowPopupMenu.getLatestPopupMenu()` gives me that popup's menu, and I fire the `R.id.show_orientation` item through `performIdentifierAction`. The names are unclear for a printer menu, so before I rely on them I still need to check in the activity that this button really opens the printer popup and that this id is its switch item. Going through the real popup tests the click wiring and the menu handler. Calling a handler directly would skip both.

On ordering: the editor intent is probably already taken off the started-activity queue by the earlier step, so `nextStartedActivity` after the menu action should be the switch launch. I'll assert its component class name equals `DeviceSwitchActivity`. If no popup appears, `getLatestPopupMenu()` returns null and the test fails loudly, which is what I want. I'll put this before the Print step so starting a job can't interfere. I'll also update the class comment to mention the printer menu. No production code needs to change.